The event detail hero screen has fallen out of step with the components it uses. The error view, the hero top bar and the icon set have all changed their interfaces, and the hero screen still calls them the old way. Its three previews (loaded, going, past) also build their own detail states by hand, and those states can drift from what the content-screen previews show for the same situations. I want the hero screen to work against the current components again, with the "interested" RSVP button showing the info icon as the content screen does. Both screens' previews should render the same agreed set of sample states.

The hero screen calls three shared pieces in the old form. The error fallback passes the retry callback as onRetryAction. EventHeroControls receives collapseFraction. HeroRsvpButton for INTERESTED uses Icons.help. The content screen is being moved to the new shapes at the same time, including Icons.info on its interested button. So the hero screen probably stops compiling until it matches. The retry callback keeps sending EventDetailContract.Event.Retry and goes to onRetry. Only the parameter name changes, not what happens.

For the top bar, the parameter becomes containerAlpha. The value I have is collapseFraction, and I want the bar to fade in as the hero scrolls away, so I pass collapseFraction straight in and add a short comment saying so. Then a reader doesn't have to wonder why a fraction goes into an alpha. I don't see a reason to reshape the value. If the fade needs easing later, that belongs inside the controls.

The bigger item is the previews. Each one builds EventDetailContract.State inline with CommonMocks.sampleEvent() and repeats commentsEnabled = true and eventStatus = "published". The content screen's previews used their own PreviewEventStates.Loaded with copy overrides, which is a second definition of the same scenarios. The content screen is switching to a shared EventDetailPreviewStates in the detail presentation's preview package. I'll use EventDetailPreviewStates.loaded, .going and .past here too. I could keep my inline states, or write a local helper with default fields. Either way the screens could still disagree about what "going" or "past" means, and the point is that both render the same state. Pulling the object from the presentation layer also means any new required field on State gets fixed in one place.

Switching has a catch: my old past preview combined isPast, an existing GOING answer and rsvpClosed. The shared past state may not carry all of that. I'll only promise what the hero is meant to show, that it receives isPast and shows the past label, and I'll rewrite the KDoc to match. The going preview's comment also assumed effectiveRsvp comes from myRsvp. I'll state it plainly as the user's RSVP being GOING, shown through effectiveRsvp. I need to check that the shared going state really produces GOING through effectiveRsvp, or the Going button won't be filled. Once the previews stop using CommonMocks, I should check whether its import is still used elsewhere in the file.

Other sites have to change together. The Android event detail effect handling is being gathered into a collector shared by the content and hero screens. The hero screen's effect wiring may need a look so it goes through that collector. For verification, I'd want screenshot or preview tests for the three hero states to line up with the content-screen ones. A check that tapping retry in the error state still fires Event.Retry, and that the INTERESTED button still sends RsvpTapped(INTERESTED), would pin the behaviour I mean to keep.